When snow lies on dirt, tree ground detection should treat the snow as air and report the surface at the snow layer. Today the vertical consistency count stops as soon as the air-like block above changes type, so the expected ground height is missed. Separately, reading the type of a never-set schematic chunk cell throws a NullPointerException instead of reporting air.

The vertical consistency counter in WorldScanner starts at a location and walks upward while each block's Material equals the starting block's material, stopping at the first mismatch. That strict equality matters when the start is, say, snow and the block above is plain air. Both belong to the `air` set the scanner already uses, but the counter treats them as different and stops early. I am widening the match: when the start material is in `air`, any block whose type is also in `air` counts. Non-air starts keep exact matching, so solid columns behave as before. The Javadoc needs to say this.

The test should pin the snow-on-dirt case: dirt at y 63 and snow at y 64 at x 3, with findTreeGround expected to return y 64. In SchematicChunkData, getType on an unset cell dereferences null. It should return AIR, and a schematic test should assert that.